The request-queue singleton refers to the networking library through unclear single-letter names (e.c.a.q, e.c.a.a.n, n.a). It should use the library's readable public API for the queue type and its creation, so callers and maintainers can follow it.

Right now VolleySingleton holds a field typed as q, builds it with n.a(context), and exposes it through getRequestQueue(), which returns q. Judging by how RequestHelper uses it, calling .a(request) to enqueue a FormBodyRequest, this is Volley's request queue. The names say nothing, so anyone reading the code has to guess. I plan to type the field and the getter as RequestQueue and to create the queue with Volley.newRequestQueue(context). That keeps the single shared queue per singleton and keeps the same constructor flow.

The getter's return type changes, so every caller has to change with it. RequestHelper has to enqueue with add() instead of a(), and it has other unclear references (w, o) that should become VolleyError and Gson at the same time. Other callers of getRequestQueue() probably need the same treatment. I should search the whole project for them. A test should confirm that getInstance returns one shared queue and that requests added to it are delivered.